Several test classes carry their own private copy of the same helper, one that walks a player back to spawn and right-clicks a table block. Many other tests repeat the same three lines to place a table at the usual spot and open it. Every test that needs this should share one common step instead, so that changing how a player reaches a table means editing one place rather than many.

Right now SavedStateTest and UpkeepTest each define a static open(ServerPlayer, BlockPos). It moves the player to 0.5, 64, 0.5 with zero yaw and pitch, then calls useBlock on the position. The bodies are identical. Tests such as ClientScreensTest, HoldemTest, ConfigFileTest, ItemCurrencyTest and DrawPokerTest each build BlockPos(2, 64, 0), place a table there through h.place with some Direction, and then useBlock it. They import Direction only for that. The cause is duplication. If the reach or position rules ever change, each copy has to be fixed separately.

I'll move both patterns into the shared Host test helper. The first becomes a static useFromSpawn carrying the same moveTo and useBlock body, so the SavedStateTest and UpkeepTest call sites keep their behaviour. The second becomes an instance method openTable that places the block at a fixed TABLE position facing east and right-clicks it. It returns the position, so callers that later have a second player use the same block still have it.

One edge case: HoldemTest and DrawPokerTest currently place facing NORTH, but openTable faces EAST. I need to check that those poker tables don't depend on facing. Once the helpers exist, the local open methods and the now-unused Direction imports go away. The existing tests, if they still pass after the swap, are what pin this down.